The editor screens each import the banner callback interface from a different package and call the banner view's load method under different names. The banner-loading code should share one callback type and one method name, so every screen wires up its banner ad the same way.

EditImageActivity currently imports BannerAdCallback from the banner package and calls loadAd on the BannerAdView found at R.id.bannerView. That call only runs when AdManager.isNetworkAvailable returns true. Other screens point at their own copies of the callback, in packages such as adcallback, ads, app.admob and adcallbacks, and PuzzleViewActivity already calls loadBanner. The mismatch comes from these scattered copies. The banner view now exposes loadBanner(Activity, String, BannerAdCallback) and takes the callback from app.adload, so this activity has to follow.

I would rather point every caller at the shared interface than keep an alias method on the view, because an alias keeps the split going. The work here is only the import and the method name. The anonymous callback body and the network check stay the same. I still need to confirm that the app.adload interface declares the same methods this activity overrides, onAdLoaded at least. A compile of all the activities is the real test. A device check should show that the banner still appears with a network, and that the container hides when the load fails.